The shared result type in user.model is called ItineraryEvent, but it is used for loading, success and error results far from itineraries: password changes, nearby stops, disruptions, wallet, name validation. The misleading name should give way to a general data-state name across the codebase.

Right now MyBeltefenCardsStateCollector.emit casts the incoming object to ItineraryEvent. It then branches on ErrorState and the other variants. Those variants, such as Error and Loading, implement ItineraryEvent. Their KDoc calls them itinerary events, even though repositories like SettingsRepository, StopsRepositoryOld, DisruptionRepository and the Galvinor callbacks use the type for any async result. The name says nothing about what the type means, which is a loading, success or error state. So I'm renaming the sealed interface itself to DataState. Keeping an ItineraryEvent alias, or adding a parallel type, would leave two names for one thing.

In this collector only the import and the cast change. The instanceof branching and the COROUTINE_SUSPENDED handling around send stay as they are. Every other user also has to move to DataState, including generic signatures such as Flow<DataState<List<Place>>>, ProducerScope<DataState<*>> and the validators' return types, and the variant KDocs need rewording. Since this is a pure rename, the existing flow tests should still pass. A quick test that ErrorState and Success are seen as DataState in the collector's cast would catch any mismatch.